Every guide book page has to be listed twice: once where its menu type is registered and again in a hand-kept page list in FirstPageMenu. The two can drift apart. Adding or reordering a page should only need its registration, and page numbers should follow that order.

Right now FirstPageMenu keeps a static PAGES list of the seven page holders from BeneathTheVoidModMenus, and the three-argument constructor calls PAGES.get(page) to pick its MenuType. That list copies the registration order by hand. I plan to have the constructor take the page-th entry of BeneathTheVoidModMenus.REGISTRY.getEntries() instead. Then the registry is the only source of order. The PAGES field and its MenuType and DeferredHolder imports can go, and the comment about page numbering moves from the PAGES field onto the constructor.

The catch is that the registry is not only pages. STONE_VASE_GUI is registered in the same REGISTRY, right after the shriek bombs page. So the page indices only work while the seven pages are the first seven entries, starting with FIRST_PAGE. New pages have to be registered ahead of the stone vase entry. It also depends on getEntries keeping insertion order, which I believe it does but want to confirm. Index 7 would quietly give back the stone vase menu type, so whatever turns menu buttons into page numbers, and that still needs a look, has to stay within 0 to 6. A test should check that each page index 0 to 6 gives the same MenuType as its named holder.